The cross-sell interstitial controller has unhelpful local names that make the show path hard to follow. The third parameter of showInterstitial is just called obj, though it carries state, and the logging builder is called builder2. Rename both so their purpose is clear to readers, with no change in behavior, logging output or the public call signature.

Right now showInterstitial takes a context, an InterstitialTrigger and an Object named obj. It builds a ComponentContext and a DialogContentComponent, and later logs an impression. For the impression it gets a LoggerParamsBuilder named builder2 from LoggerParamsFactory.create(this.crossSellData), sets the surface to "SURFACE", and passes builder2.build() to ShowtimeAnalytics.createEvent with NO_FEES_INTERSTITIAL_NUX and Constants.LOG_IMPRESSION. It logs only when the event comes back non-null. Neither name says what the value is. I'm calling the parameter state, since it is probably the interstitial state the base class passes in. I'm calling the builder loggerParams, because it assembles logger parameters.

This is purely a rename. A parameter name in Java doesn't change the method signature, so overrides and callers stay valid. I still need to check that nothing else in the method refers to obj or builder2 by name, since any leftover reference would fail to compile. The existing comment about crossSellData being read at trigger time stays accurate, and so does the null check on logEvent. No new test is needed. Existing tests that check an impression is logged with the same action target and surface should keep passing unchanged.